The product details screen does not compile against the current MainActivity and product data model. It uses an unclear cart-tab accessor, price fields written as properties, and a banner setup call named `y`. The screen should build again and still open the cart tab, format prices and fill the gallery banner.

Right now ProductDetailsActivity sends MainActivity.getCartIndex() as the "index" extra when productCart is tapped. It formats the price and the crossed-out market price from b.data._price and b.data._goods_market_price_org. It fills the gallery banner through a method called y. The related shop screens refer to the cart tab under many names: getCartIndex, tabIndex, CART_PAGE_INDEX, ShoppingCartPageIndex, TAG_3 and index. That mix is probably why the build breaks. Most of those screens now move to MainActivity.cartTabIndex, so I'll use that name here as well. That keeps the extra consistent across the screens, and each cart button should still land on the same tab.

For the prices I'll call get_price() and get_goods_market_price_org() directly, which is what the other product screens do. The currency symbol, the price_2_s format and the empty-string fallback for the market price stay as they are. I'm renaming y to setBannerData with the same arguments, item_banner_img and the gallery. That method's declaration still needs a look to confirm the new name. A test should check that the cart button's intent carries cartTabIndex and that the formatted price text does not change.